GetRemoteCategoriesContinuation imports Result, Continuation, CoroutineSingletons, ContinuationImpl and DebugMetadata from short, meaningless packages (fs, js, ks, ls). These should resolve to the real Kotlin standard library types so the class compiles against kotlin-stdlib and reads clearly.

Right now this continuation class for getRemoteCategories pulls its base class and helpers from packages named fs, js, ks and ls. Going by the class names, they are clearly Kotlin's Result, Continuation, CoroutineSingletons, ContinuationImpl and DebugMetadata. The short package names say nothing about what they hold, and the class probably won't link against the standard library as it is. The fix is to point each import at its real home: kotlin.Result, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata.

I'm only changing imports. The class body and the @DebugMetadata values stay as they are. The same short packages show up across many other continuation and SuspendLambda classes, in varying forms like js, coroutines and coroutinesInternal, so those files need the same remapping at the same time. Otherwise the code ends up with a mix of old and new types. A compile check of the whole module is the real test, and any remaining import from these old packages should fail the build.